The logout's unregister step needs to read and clear the duplicate-transaction warning and check whether an init is running. The controller keeps the warning state private, and initStarted is reachable only through accessors. Expose both as plain fields so that code can use them directly.

Right now PosTerminalController holds the duplicate-transaction warning in a private MutableStateFlow, _duplicateWarningActive, so nothing outside the class can see or reset it. The logout's unregister step needs to read and clear that flag. initStarted is a @Volatile Kotlin property, so it compiles to a getter/setter pair rather than a bare field. The calling code probably expects direct field access, though where that caller lives still needs a look.

I'd rather not make the backing flow public or add a read-only StateFlow view, because the unregister step has to write false back. So I'll add a public duplicateWarningActive annotated @JvmField that points at the same MutableStateFlow instance. Internal users of _duplicateWarningActive keep working unchanged, and both names share one state. On initStarted I add @JvmField next to @Volatile, which keeps the volatile field semantics. A test should check that setting the flag through either name is visible through the other, and that clearing it on logout resets the warning.